The hand-maintained protobuf message classes for the Takion and Senkusha protocols carry many accessors that nothing in the project calls. Examples are presence checks such as hasClientVersion, hasSessionKey, hasLaunchSpec, hasEcdhPubKey and hasEcdhSig on the big payload, and the encrypted-key getter. This dead surface makes the classes harder to read and review, and it suggests that the code relies on fields it never reads. Trim each message down to the accessors actually in use, with no change to wire format or behaviour.

In the big payload class, each field currently has a has-method that tests a bit in bitField0_, plus a getter and a setter. I want to drop the presence checks for clientVersion, sessionKey, launchSpec, ecdhPubKey and ecdhSig. For encryptedKey it is the other way round: hasEncryptedKey appears to stay and getEncryptedKey goes, because the client only writes that key and presumably checks whether it is set. The public setters stay, since outgoing messages are built through them. The field number constants, backing fields and bit assignments stay too, so serialization is unaffected.

Before deleting each method I still need to search the whole project for callers. The methods are public, so a caller in another package is possible. Reflection through the message schema is probably keyed on the field names and not on these methods, but that needs a look as well. I choose to remove methods one by one and not to regenerate the classes wholesale, because regenerating would churn the builders and the default instance. The sibling messages get the same pruning. For the ones the client only reads, such as the bang, resolution and stream info payloads, that means removing the private setters or the getters nobody uses, whichever side is dead.

Because bitField0_ is still written by the setters, the presence bits keep being maintained even where nothing reads them. That is harmless. The important check is that the project still compiles and that the handshake still round-trips. A test should serialize a big payload with every field set and parse it back with the same bytes and values. It should also confirm that hasEncryptedKey still reports presence correctly.